Screens hand `WaitForResult` bare numbers such as 12 and 13 to say what should happen once a reply arrives. Readers cannot tell which number means which follow-up action. A typo would quietly route a reply to the wrong handler. Every caller, and the switch that handles the codes, should use readable names that stay in agreement.

In this activity, the actual-alarms button sends its request and then starts `WaitForResult` with a literal 13. The periodic service refresh starts it with a literal 12, and the handler's case 12 is the firmware-version check. That fourth constructor argument picks the branch in the handler's result switch. I am changing the case labels there to named constants, so the callers must use the same names. I'll pass `Defines.CHECK_FIRMWARE` for the service refresh. For actual alarms I'll reuse `Defines.ACTUAL_ALARMS_DATA_ID` rather than invent another name, much as the alarm-history caller in `SelectOverviewItem` reuses its data ID.

The risk is a value mismatch. If `ACTUAL_ALARMS_DATA_ID` doesn't equal the old 13, or the handler's relabelled case 13 uses a different name, the alarms screen silently stops opening. I still need to check that in `Defines`. Duplicate constant values in one switch would at least fail to compile, which helps catch collisions. A test should confirm two things. Tapping actual alarms still reaches the alarms view. A service reply with `ControllerFirmwareVersion` below `MIN_SUPORT_FW_VER` still shows the update-firmware dialog.